Our notice screens refer to the Compose composer through an unclear alias type instead of the real Compose runtime type. The WebView availability check is also done by passing a hard-coded package string to a generic app-enabled helper. Both make the navigation code hard to read and easy to break. The code should use the standard Composer type and a dedicated, reusable WebView-enabled check, with the notice behavior left exactly as it is today.

Right now the notice navigation functions, NoticeDetailDestination and the two list/entry composables, take a d0_2 parameter as the composer. openWithWebViewCheck decides whether to show the "enable WebView" dialog by calling CommonUtils.isAppEnabled with the literal "com.google.android.webview". The d0_2 name says nothing about what it is. The other notice and notification classes are moving to androidx.compose.runtime.Composer, so this file has to accept the same type or the callers and callees stop lining up. I'm swapping the import and the three parameter types. The method calls on the composer stay the same.

For WebView I call AppInfoUtil.isWebViewEnabled(activity) so the package name lives in one place and isn't repeated at each call site. I need to check that this helper really looks at the same package and returns the same result when the package is missing or disabled. If it doesn't, the dialog could start showing or stop showing in cases where it currently does the opposite. The behavior where the callback is never invoked while WebView is disabled should stay, and so should the dialog text.

A test should cover two cases. With WebView disabled, the dialog appears and the callback is not called. With it enabled, the callback receives the detail. The rest of the callers into NoticeNavigationKt still need a look to make sure they pass the new Composer type.